Several test classes each reach into SemTelephoneSDK's private sServiceBindHelper by reflection and null it before they start, so that a phone-process binding left half made by an earlier test does not carry over. This per-test reset is duplicated and brittle. The wanted outcome is that every test starts with a clean phone-process binding from the shared test start alone, and that the per-test resets are dropped.

In WatchScreensTest the @Before method unbindPhoneProcess does two things. It nulls SemTelephoneSDK.sServiceBindHelper, and it nulls EsimDialogs.progressDialog. NetworkScreensTest, NetworkSettingsTest, SupplementaryServicesTest, GalsaRelLockDialogTest and the HD voice test in MoreCallSettingsScreensTest repeat the same reflective reset of the binding. StartSupport.start already drops a pending bind through dropPendingPhoneBind. It misses a binding that was made with an earlier start's phone process, or one that was answered with no service. That gap is why each test clears the field itself.

I'm widening that step in StartSupport into dropPhoneBind, which drops any such leftover binding on every start. Then the resets in the test classes can go. WatchScreensTest keeps only the progressDialog reset, since that one has nothing to do with the binding. I'm renaming its @Before to dropProgressDialog and trimming the comment to match, and dropping the SemTelephoneSDK import. loadOdaConfig now sends its network-lock check through the phone process, so it waits for isNetworkLockChecked, for at most 30 s. Tests should show that a fresh start binds again after an earlier test left a stale binding.